In the code management list, tapping to share or save a code opens a dialog only after storage permission is answered. If a user taps a second code before the first permission answer comes back, the first answer can show and save the wrong code's dialog. Each tap should show and save the dialog built for that tap.

Right now showCodeDialog assigns a fresh CommonCodeShareDialog to the adapter field commonCodeShareDialog and then asks for permission. The request callback runs later and reads that field again, both to call show() and inside the posted runnable that calls saveCodeBitmap() on the dialog's save layout. A second tap in the meantime replaces the field, so the first callback shows the newer dialog and saves its bitmap, not the one it set up. The fix is to capture the dialog in a local variable when it is created and have the callback and the posted save use that local. I still assign the field so that any other code reading commonCodeShareDialog, probably the close listener, keeps working.

For the denied path nothing changes: a toast is shown and no dialog is displayed or saved. A test should fire two taps with different codes, then answer the first permission request, and check that the shown and saved dialog holds the first code.